The border base class is out of step with the rest of the report model. Its calls into field objects and sections use method names those classes probably no longer offer. It also gives callers no common way to read or set padding per axis, or to recompute its size from its objects, border widths and paddings. Report elements need that to manage the borders they own. I want the class to build again against the current field-object and section API, and to offer a clear padding and size contract for every border kind.

Right now ReportObjectBase2 does several things through old method names. It tells each contained FieldObject2 about its report section through updateForSection. In findObject it looks up a formula by name through getFormulas. When a record is read, it registers itself with the section and the section host through attachObject. When it creates a field object, it sizes it from getSize2. These names probably no longer match what FieldObject2 and the section containers expose, which now seem to be setSection, getProperties, insertBorder and getPreferredSize. So I am renaming the call sites without changing what they do. The null check in the section-update loop and the height-then-width order in the create helper stay as they are.

The bigger gap is the contract. ReportElement, which owns the borders, needs to read padding per axis and set it per axis. A single spacing value or separate bottom and right getters no longer fit. I am declaring getWidthPadding, getHeightPadding, setWidthPadding, setHeightPadding and updateSize as abstract on the base class rather than giving them a shared field. Different border kinds probably store and apply padding differently, and updateSize has to take their own geometry into account. Each concrete subclass then has to implement all five, and I still need to check each one. ReportElement's callers for width, height and offset also need to follow the new signatures.

Tests should check a few things. A border read from an archive ends up registered with both its section and its host. findObject still returns the object whose named formula matches. A field object built by the create helper takes its preferred size. Setting width and height padding separately round-trips through the getters.